The third-party SDK credentials in ApiConfig have confusing, duplicated names. The WeChat secret and the QQ app id and key each exist under a misleading name such as appSecretToken, thirdAppIdTwo or aesKey, plus an alias. Callers like the order details screen mix the two sets. We want one clear, provider-named constant per credential, used the same way everywhere.

Right now OrderDetailsActivityV2 registers WeChat friend and Moments sharing with ApiConfig.wechatAppId paired with ApiConfig.appSecretToken. It registers QQ with ApiConfig.thirdAppIdTwo and ApiConfig.aesKey. Those names hide what the values are: aesKey is really the QQ app key, and thirdAppIdTwo is the QQ app id. ApiConfig also defines alias pairs, weChatAppId/weChatAppSecret and qqAppId/qqAppKey, so MoreActivity reads one spelling and the other screens read the other. I'm collapsing this to one constant per credential: wechatAppId, wechatAppSecret, qqAppId and qqAppKey, all named after the provider. Keeping the old names as aliases would just preserve the two spellings.

Removing the old constants means every reader must move in the same change. That covers this file, NoTitleWebviewActivity, OrderDetailsActivity and MoreActivity. The values themselves stay the same placeholders, so UMWXHandler and UMQQSsoHandler get the same strings as before. Alongside this I'm fixing two other misleading names. sharaGetUrl becomes shareGetUrl. orderUrl is really an intent-extra key, so it becomes orderKey; its value "order" stays, so extras passed between prepaid-card screens still match. The existing PrepayCardPayActivityTest only needs the new constant name. It should still show the float and serializable extras round-tripping.